Several Android calls still pass bare integers instead of the platform's named constants. In the convert result handler, hiding the snackbar anchor on failure uses a raw 8 for visibility. Readers must recall what these numbers mean. The wanted code uses the named framework constants so intent is obvious, with behavior unchanged.

In ConvertResultHandler, the case 3 branch takes an OperationResult. On Failure it calls setVisibility(8) on the ComposeView snackbarAnchor from the activity's view binding. A Success or null result does nothing here, and any other result throws NoWhenBranchMatchedException. The value 8 is View.GONE, so replacing it with the constant keeps the same runtime value and behavior. Only the readability improves. It makes clear that the anchor is removed from layout and not just made invisible, which would be 4. This file needs the android.view.View import for that.

The same cleanup is going on elsewhere. PainterWrapper swaps its SDK check of 23 for Build.VERSION_CODES.M and the layout-direction integers for View.LAYOUT_DIRECTION_LTR and RTL. I keep this edit just as narrow and leave the surrounding branching alone. No new test is really needed, since the compiled value is identical. A check that a Failure result leaves the anchor at View.GONE would pin this down.